The app keeps its own collection helpers, ListUtils and CollectionUtils in several packages, that copy what the Kotlin standard library already offers. The wallet's mnemonic handling and other callers should use the standard library directly. That leaves one implementation to trust, and mnemonic validation must behave exactly as it does now.

In WalletManager the mnemonic check collects the string pieces and joins them with a single space through ListUtils.joinToString. It passes nulls for the remaining parameters plus a trailing 62, and what that number means is unclear. It then splits the result, checks the word count against validWordCounts, and calls Mnemonic.isValid. I want the standard library's joinToString instead. The overload I call needs every argument spelled out, so I pass the usual defaults explicitly: empty prefix and postfix, limit -1 so nothing is ever truncated, "..." as the truncation marker, and no transform. The limit matters most. A positive limit below the number of pieces would cut words and turn a valid phrase into "invalidMnemonic".

Other call sites move too, such as listOf, toList and the size-or-default helper, which in the standard library is collectionSizeOrDefault rather than sizeOrDefault. Once nothing imports the old helpers, they can probably be deleted, but I still need to check that. A test should pin that the joined string is exactly the pieces separated by single spaces, with nothing before or after. It should also check that a valid phrase still passes and that empty input is still rejected.